CommonUtils has grown several names for the same kind of helper. Examples are isLogining next to isNvrLoggingIn, and screenshot next to snapshot naming. Callers have to guess which one to use. The night vision schedule screen should use the one consistent logging-in check that the other settings screens are moving to.

In NightVisionScheduleActivity, three click paths follow the same steps. Each returns if currCam is null. It then calls CommonUtils.isLogining(currCam), and while that is true it shows R.string.setting_logining_device through popwindow.showTip and stops. The helper name is misspelled. It also differs from the NVR variant used elsewhere, and that variant is being folded into a single isLoggingIn that takes either device. So these three call sites have to move to CommonUtils.isLoggingIn. If any old name remains, probably the build breaks once the old helper goes.

The behaviour should stay exactly the same: the null check first, the same tip string, and the early return. It is worth checking that isLoggingIn gives a camera the same result isLogining did. A test can pin this down by putting a camera in the logging-in state, confirming that each of the three actions shows the tip and sends nothing, and confirming the actions go ahead once login is done. The other CommonUtils renames in sibling screens should land together with this one.